Several parts of the framework library misbehave when a caller uses them in ordinary ways. HttpUtil caches replies by URL path alone, so the same path with different parameters returns the wrong cached reply. A "data" of JSON null or a list is not handled properly. Uploads are sent with a form-urlencoded type instead of multipart. FileUtils fails on a missing folder. ImageAdapter keeps showing old images after its list is replaced. Rebuilding a Tabbar for its pager probably leaves it wrong. Each of these should behave as a caller expects, and the job test should hold it there.

The job test already drives the framework library the way the app does: a date picker, Base64 replies from a local server, and a fifteen-day cache. I want to fix a set of small faults in the library. Each fix needs a check here so it cannot come back quietly. The existing test methods are the natural places to add to, plus one new method for the view pieces.

Start with HttpUtil.load. It builds its cache name from the URL with the API host stripped, and nothing else. Two calls to the same path with different RequestParams therefore read and write one SharedPreferences entry. The fix is to append params.toString() when params is not null, in both the MD5 branch and the fallback branch. A null params appends nothing, so the existing test is unaffected: it seeds the preferences under getMD5(url + "b") with no params and expects a refetch after sixteen days. The server counter shifts by one because of the new request, so that expected value goes from 2 to 3. The new check posts to "a" with a page parameter after the cached call. It must get a fresh count rather than the cached one.

The reply parsing also needs work. onSuccess calls JSON.parseObject on "data". That cannot handle a list, and a JSON null probably does not come out as a null value. I want missing, null, blank and empty-object data all passed as null, and a list parsed into the listener's TypeReference. I am also changing what happens when the "success" key is missing. Today the JSONException is only logged and the listener never hears back, so it should get onFailure. To test this, the server answers "/none" with null data and "/list" with [1,2], and neither path bumps the counter. The test helper probably hands back the message when no data arrives, so "ok" is the expected value for the null case. The list should come back as a List<Integer>.

uploadFile currently forces "application/x-www-form-urlencoded" on a multipart body, which drops the boundary. Passing null as the content type lets the entity supply its own type. The server records the Content-Type on "/up". The test writes a one-byte file to the cache directory, uploads it, and waits with AppDriver.waitFor until that header arrives. It then checks that the header starts with "multipart/form-data; boundary=".

On the view side, ImageAdapter.destroyItem removes imageViews.get(position) rather than the object it was handed. setViewList also keeps the old SparseArray, so a replaced list re-adds stale ImageViews. Clearing the array in setViewList and removing the given object fixes both. The test instantiates page 0, destroys it, swaps the list, and asserts that the next instance is not the same object. For Tabbar, the test builds one with setViewPager, then rebuilds it with bulider().setViewPager on the same pager. The bar should end with exactly two tabs, one per page, and clicking the second should move the pager to item 1. I still need to look at what the rebuild does today. Probably it appends tabs again or loses the click wiring.

FileUtils.orderByDate calls Arrays.sort on listFiles(), which is null for a missing folder. Returning an empty array there is simpler than making every caller check for null. The check lives in the date-picker test and uses a "none" folder beside the existing file. Two other fixes go in alongside these and are tested elsewhere: BeanUtils now skips static fields, and ImageUtils closes its cursor and ignores a cancelled camera result. The test needs imports for the pager, layout and adapter classes, for List, and for assertNotSame.